The brand detail screen still calls the app's own logging, screen-size and dp-conversion helpers, while other screens, such as the goods detail web view holder, are being moved onto the shared common utility library. Keeping two sets of helpers means duplicated code and behaviour that can drift apart. The brand detail screen should use the common library for logging, screen and status-bar measurements and dp-to-pixel conversion. The drawer width, grid item spacing and navigation bar layout must look and behave exactly as they do today.

Right now BrandDetailActivity imports LogUtil, ScreenUtil and DimenUtils from the app's com.mivonor.brinodor.h package. ScreenUtil.getScreenSize().x times widthRate sizes the filter drawer. ScreenUtil.getStatusBarHeight(activity) pushes the translucent navigation bar below the status bar. DimenUtils.dp2px(5.0F) and dp2px(10.0F) give the horizontal and vertical spacing for GoodsItemDecoration in the two-column grid. LogUtil.debug logs the refresh after a LoginNotifyEvent. Nothing here is broken. The need is consistency: the same helpers exist in com.brinodor.common.util, and the goods detail holder is already moving to them.

I'll keep every call site and its arguments and only change the target. ScreenUtil's two methods map onto PhoneUtil with the same names and signatures. DimenUtils.dp2px becomes SizeUtil.dp2px. The old LogUtil becomes the common LogUtil. That one isn't a straight rename, because the common class uses short level names. The login-refresh message goes to LogUtil.i, the level the goods detail holder uses for its former debug calls. So the message may come out at a different level than before, which is acceptable for a diagnostic line. I could keep thin wrappers under the old package and forward the calls, but that keeps the duplication alive, so I won't.

One thing to check: I add no import for SizeUtil next to the new PhoneUtil and LogUtil imports. I need to confirm SizeUtil resolves from an import elsewhere in the file, or else add one. I also need to confirm that PhoneUtil.getScreenSize() returns a point with the same meaning, so the drawer width comes out the same. The old helpers may still have other callers in the project. Whether they can be deleted needs a separate look, not this edit.

To verify, the drawer width should still equal the screen width times widthRate. The comment's example gives 864 px at rate 0.8 on a 1080 px screen. Grid spacing should still match 5 dp and 10 dp on a given density. The navigation bar's height and top padding should still grow by the status bar height. The build compiles with no references to the old helpers left in this file.